A note's layout can mark a block as a callout, either a key point or a caution. The app shows these. The page shared as HTML ignores them: the block comes out as a plain paragraph, so a decision or warning loses its emphasis once it leaves the app. The shared HTML should give a callout block its callout classes ("callout key" or "callout caution") and style them, so the shared page shows the same emphasis. A share test should prove a callout survives the trip through the share chooser.

Today NoteHtml builds the page from the note's title. It then walks the blocks from parseMarkdownDocument through HtmlBlockRenderer. Each block gets a class only if the page plan names it as the lede or the hero. The plan's groups are never read, so a callout group's block renders with no class, and the stylesheet has no callout rule. The fix is to check, per block, whether a group whose kind starts with "callout." lists the block's id. If so, the block gets the kind with the dot turned to a space, which gives "callout key" or "callout caution". These class names are matched by the CSS selectors I add, .callout and .callout.caution. Lede and hero keep priority: a callout only applies when no other class is set. That keeps the existing plan semantics intact and avoids stacking classes. With no plan, the group loop is skipped.

The share test in NoteShareTest currently writes a one-line body and only checks the title and text appear. I want it to exercise the plan path end to end. So the test stores a QuickNoteLayout whose plan is "callout key b3", hashed against the body with VoiceInputUtils.sha256Hex. The layout is probably only trusted when the hash matches the body. The body has a heading, a long repeated paragraph and a final decision line. My expectation is that the decision line gets block id b3, but that depends on how parseMarkdownDocument numbers blocks, so I still need to check it.

The assertion should pin the exact rendered paragraph: id b3, class "callout key", the decision text. That proves the class reached the file read back through the content URI. The class docs and the test's comment get updated to say the share follows the page plan's callouts.